On the contact create screen, if the user opens the picture picker and backs out of the gallery without choosing anything, the form closes and everything typed so far is lost. Cancelling the pick should leave the screen open with its fields as they were. The role row should also show the chosen role name after a role is picked.

When the picture result carries no uri, the else branch in ContactCreate still calls onPictureSelected with a null Uri, as if a picture had been chosen. Separately, updateCityWheel calls finish() as its very first statement, before its real job of putting the account row at repeatIndex back and undoing bindAccountRepeatRow. I suspect the cancelled-pick path ends up there, though I still need to confirm the exact call chain. Either way, finish() has no place in a method meant to restore a row, so I am removing it. I am also replacing the null-picture call with a DebugLog.logError so that a missing uri is recorded and the form is left alone, instead of adding null checks further down.

While in this file, I am fixing the role update in the activity result handling. It compares the title's getText() to the template string with ==. That is reference equality between a CharSequence and a String, so it will almost never match and the role label never updates. Using toString().equals fixes it. The test I am adding loads a one-item form, calls pickPicture, returns RESULT_CANCELED with no data, and asserts that the activity is not finishing.